Two tests in ClassesTest each open the "Biology 101" class page through the same seven steps. They start the launcher, open Search from the drawer, switch to the Classes tab, query "biology", tap the result, and wait for the class fragment. Because the steps are copied, any change to how that screen is reached has to be made twice, and the two copies can drift apart. I want that navigation written once and shared by both tests, with the tests' behaviour and assertions left as they are.

Both tests first sign Ann in and add "Art 100" on the stub server. Then each builds its own SbMainActivity with Ui.start() and goes through Ui.drawer(main, "Search"), taps "Classes", and sets the SearchView query to "biology" with submit. It taps "Biology 101" and then calls StubServerRule.waitFor until Ui.shown(main) is a ClassFragment. After that the two tests differ: one reads the page and checks for "Genes", the other waits for the toolbar_btn join button to become visible. The shared part is identical in both, so it is plain duplication.

I'll move those steps into a private static method in the test class that returns the SbMainActivity, since both tests need main afterwards. The search view local stays inside the helper. The first test re-reads Ui.shown(main).getView() for the class page anyway, and the second test doesn't use it at all. The sign-in and addClass setup stays in each test, because those lines hold the fixture data each test relies on and the helper should only be about navigation. A shared @Before or a JUnit rule would also work, but not every test in the class goes through search, so a named helper that each test calls is the clearer choice. The neighbouring TextbookTest is getting the same kind of cleanup for its picker setup.

The helper has to keep the final wait for ClassFragment. Without it, callers could read the view or look up toolbar_btn before the fragment has been swapped in. Nothing about what is asserted changes. The check is simply that both tests still pass unchanged against the stub server.